The lambda that records a function result as a hidden chat message no longer compiles. The chat message entity factory and the AI function-event types have changed shape. The lambda needs to build the same hidden function-result message through the current API, so the function-calling flow keeps working.

FunctionResponseChangeLambda casts the event to AiFunctionResponse and creates a hidden ChatMessageEntity. It wraps the function name and event.result in an LLMChatFunctionMessage and passes content, meta, chat, messageUID and isHidden. The factory now expects message, chunkedContent, parentChat, messageUID and hidden. AiFunctionResponse is probably generic now, so the cast needs a star projection. event.result also seems to be nullable, while LLMChatFunctionMessage needs a non-null string. I'll pass result.orEmpty(). That turns a null result into an empty function message instead of failing, and it keeps the existing ClassCastException behaviour for the wrong event type.

I'm making the same rename in the matching call lambda and the other entity builders. chunkedContent is null here because function output is not chunked. The InProgress meta update on the visible message stays as it is. A test should check three things: a response with a null result produces a hidden function message with empty content, the message is tied to the parent chat and the given UID, and the visible message shows "Generating answer…" afterwards.